DailyTaskService mixes Retrofit's own POST annotation with other markers for GET endpoints and query values. MethodLabel2 and QueryParam have unclear names and meaning, and Retrofit probably does not recognise them, so the home, lottery-history and free-camp-popup fetches, and the query values on every call, are unlikely to be built as intended. Every endpoint should declare its HTTP method and query parameters in a form Retrofit understands. Paths, query names, return types and which calls are GET or POST must stay as they are.

Right now the interface annotates fetchHome, fetchLotteryHistory and fetchFreeCampPopup with MethodLabel2. Every method parameter carries QueryParam. Only fetchTask, submitTask and finishTask use retrofit2.http.POST. Retrofit builds requests only from its own annotations. A method with no recognised HTTP method annotation probably fails when the proxy parses it, and an unrecognised parameter annotation leaves that parameter unhandled. The paths and the query names ("day", "task_id", "activity_id", "channel", "type") already look right, so the fix is in the annotation types, not the values.

I will use retrofit2.http.GET and retrofit2.http.Query directly. I will not add an adapter layer or a second set of custom annotations, because the interface already imports retrofit2.http.POST, which shows the intent is plain Retrofit. The POST methods keep their arguments as query parameters rather than form fields. Turning them into Field would change what the server receives.

Edge cases:
- fetchLotteryHistory and fetchFreeCampPopup take no arguments, so they only need the method annotation.
- Paths stay relative, with no leading slash, so they still resolve against the course base that createService builds.
- finishTask keeps its ApiResponse<Void> wrapper.
- ApiCall and ApiResponse still come from the unnamed package. I still need to check that the Retrofit instance has a call adapter for ApiCall.

PayApis, JpbCommentApi and ExerciseApi2 use the same kind of markers for GET, Path, Query, Body, Field, Url and DELETE, and need the same treatment.

A test should build the service on a mock server and check each request:
- fetchHome("x") sends a GET to dailyTaskV2/home?day=x.
- fetchTask sends a POST with task_id and activity_id in the query string.
- finishTask sends type and channel as query values.
- The two no-argument calls are GETs to their paths.